The deleted-recent-file test constructs the recent-files handler class, unclearly named DspAppController$26, directly. The controller's handlers (recent files, autosave) should live inline where they are wired, so the test must instead exercise the real Recent Files menu.

Today setLastFilesMenu gives each recent-file MenuItem a handler of the separate class DspAppController$26, and autosave schedules DspAppController$17. Neither name says anything, and the behaviour sits away from where it is wired. I want both inline: a TimerTask that autosaves only when unsaved and not running, and a lambda that calls Runner.stop, sets the busy status, then uses runLater to load the file or, if it is missing, call setStatusReady. The controller needs a TimerTask import. deletedRecentFileOpensNothing builds $26 by name, so it would stop compiling.

Rather than keep a named handler class just for the test, I drive the real menu. I add the missing path to the history, rebuild with setLastFilesMenu, look up ".menu-bar", and take the first Menu inside the first top-level menu. I find the item whose text matches and fire it. This assumes the recent submenu is the first nested Menu there, which I need to check. Firing runs the handler, so the empty onFxThread that follows flushes the deferred runLater. The test should pin that the project file is unchanged. The test's imports change from MenuItem to Menu and MenuBar.